The NgpRenewSSOToken mutation class is called Logger, which says nothing about what it does and forces an import alias in the response adapters. It should carry a name that matches the mutation, so readers and callers can find and understand it without guessing.

Right now the mutation that refreshes the user's SSO token is a class named Logger in graphql.data. RenewSsoTokenAdapters imports it as Logger aliased to NgpRenewSSOTokenMutation, and the KDoc in both the adapters and the compiled selections points readers to graphql.data.Logger. The alias papers over the bad name in one file only. Everywhere else the class still reads as a logger. I'm renaming the class itself to NgpRenewSSOTokenMutation rather than adding more aliases. That covers the class declaration, the Mutation<...Data> type parameter, the equals check, and the OnSSOTokenRenewed doc comment that refers back to it.

Once the class is renamed, the adapters import it directly under its real name, and the documentation in both companion files points to the new name. The mutation document, variables and the equality on ssoToken stay as they are. Other references to Logger across the project probably exist and still need a search. A test should construct NgpRenewSSOTokenMutation with a token and check that equals still compares by ssoToken and that variable serialization still writes ssoToken.